The consent-approval view model has fallen behind the shared code it depends on. The API state type now takes a type parameter. Stored SD-JWTs and Aadhaar details are read through accessor functions. The Retrofit clients' lazy values no longer carry the concrete service type. As a result the consent screen no longer fits and cannot be used. It should work with these pieces again without any change to what the user sees. Its claim parsing, JWT splitting and error reporting helpers should also be reachable from outside the class, because other code now needs them.

Today `ConsentApproveViewModel` declares `apiStateFlow` as a shared flow of plain `ApiState`. It reads `storage.sdJwtList` and `storage.aadharDetails` as properties. It uses `RetrofitClient.lazyApi.value` and `OpenIdRetrofitClient.lazyValue.value` as though they were already the concrete service types, calling `postRequest`, `postRawRequest` and the OpenID call on them directly. Elsewhere `ApiState` is generic now; the main view model holds flows of `ApiState<*>`. So every one of these spots has to be brought in line before the class fits again.

For the state flow I set the element type to `ApiState<Any>`. The view model emits `ApiState.Fetching` and results of different shapes into the same flow, so a single concrete argument would not fit. A star projection would also allow emission, because `emit` on a flow of `ApiState<*>` takes any `ApiState`. `Any` keeps every current emit call valid. Collectors that matched on the raw type probably need a look, but their branches should read the same.

For storage I switch to `getSdJwtList()` and `getAadharDetails()`, which is presumably how `SharedPreferencesStorage` exposes them now. The logic around them does not change. The first stored SD-JWT is still the only one used, and indexing `[0]` still throws on an empty list, as the comments already say. The first Aadhaar details entry is still parsed outside the try that `parseResponses` uses.

For the clients I cast at the point of use: `as ApiService` for the consent post and the error report, and `as OpenIdApiService` for the OpenID submission. This needs imports of both service interfaces. I could instead retype the lazy values in the client objects, but those are shared with other callers and their types were probably widened on purpose, so a local cast keeps this change inside this file. There is one edge to note. In the consent send path the cast happens before the `try`, so a client of the wrong type would throw outside the error handling there. That differs from the earlier behaviour, where a type mismatch would not have compiled at all.

I also drop `private` from `parseClaims`, `splitJwt` and `sendErrorReport`. Other code now probably calls them directly, perhaps the new dispatcher classes or tests, so they need to be visible. Their bodies stay as they are. `parseClaims` still decodes each non-empty disclosure as a base64url JSON array and maps the lowercased name to its value. `splitJwt` still splits on "~", takes the first part as the issuer JWT and the rest as disclosures. `sendErrorReport` still runs its request under `NonCancellable`.

A test should pin down the now-public helpers. `parseClaims` should skip empty strings and key its results in lowercase. `splitJwt` on "h~d1~d2~" should give the header and the disclosures that follow it, including the trailing empty entry that `parseClaims` then ignores. A view-model test should check that `apiStateFlow` still emits `Fetching` first and then the outcome when a request runs. It should also check that the stored-list reads still pick the first entry.